In the forum web view, if the user cancels the image picker, the page's upload control never hears back, so later uploads stop working. Tapping QQ login on a device without QQ installed crashes the app. Both should fail quietly, leaving the page usable.

Right now the result handler for imagePickerLauncher returns early when the selected list is null or empty. In that case it never calls fileChooserCallback and never clears it. WebView expects every file chooser callback to get exactly one answer. If it gets none, the page's file input probably stays stuck, and further choose-file taps do nothing. The fix is to answer with null on cancel and clear the field, just as the success path does. I keep the early return so the non-empty path stays as it is.

In the URL override, the wtloginmqq://ptlogin/qlogin branch calls startActivity with an ACTION_VIEW intent. When no app handles that scheme, ActivityNotFoundException goes uncaught and the fragment crashes. I wrap just that call and catch that one exception type. I leave the handler empty, since returning true already keeps the WebView from loading the scheme. I could check resolveActivity first, but package visibility rules make that unreliable. Tests should check that a cancelled pick delivers null and that the missing-QQ case does not crash.